The email and password validation rules are copied as literal regex strings into several screens: account settings, startup login/registration and others. The nickname length and mood text limits are scattered the same way. Changing a rule means hunting down every copy, and the copies can drift apart. I want each rule defined once so every screen validates the same way.

Today AccountActivity checks the email against an inline pattern, "^\\w+((-\\w+)|(\\.\\w+))*\\@[A-Za-z0-9]+((\\.|-)[A-Za-z0-9]+)*\\.[A-Za-z0-9]+$", and checks the password against "[A-Za-z0-9]+". StartupActivity repeats the identical strings in its login and registration checks. The nickname bounds of 2 and 10 appear inline in StartupActivity and twice in PersonalConfigActivity, and the mood limit of 140 is hard-coded in NewDiaryActivity. I'm putting these into one constants class in cn.e9.constant, next to IntentKeys, and each screen will reference it. Keeping plain String fields means the existing String.matches calls stay as they are.

Each constant must hold exactly the current pattern text, escapes included, so validation doesn't change. A test should check that known-valid and known-invalid emails and passwords give the same results as before, and that nicknames of length 1, 2, 10 and 11 are accepted or rejected the same way. Every file that uses the constants, except NewDiaryActivity, needs the new import added.